In IpScanTask, two local variables have misleading names. The one holding controller.ownIpData is called deviceCount, and the one holding controller.gatewayData is called selectedDevice. This makes the device-type classification and its log line hard to follow, and it invites mistakes. The names should reflect what the values are, and behaviour should stay exactly as it is.

When a result is first seen, this block stamps the time in seconds. It then reads controller.ownIpData and controller.gatewayData into locals, with "" as the fallback. It compares the result's address (null treated as "") to both values. A match on own IP gives deviceType 0, and otherwise a match on gateway gives 1. Anything else is logged under "TAG" and gets deviceType 2 and status 1. The locals are named deviceCount and selectedDevice, which has nothing to do with their contents. A reader could easily think a count is being compared to an address. I am renaming them to ownIp and gateway and updating every use, including the comparisons and the log concatenation.

This is only a rename. The comparison order, which checks ownIp first so an address matching both still gets type 0, stays as it is. So does the ""-versus-"" case for null data and the log format. I am not restructuring the redundant nested if, because that would go beyond a rename. Since behaviour is unchanged, existing expectations should still hold. A test could pin down types 0, 1 and 2 for own-IP, gateway and other addresses, and the tie case where the address equals both.